The test base for the requisition screens cannot check several things we need to fix and keep fixed. It cannot tell whether a statement the program opened on its shared connection was ever closed, so leaks go unnoticed. It cannot make an INSERT or UPDATE fail in the database to test the error paths. It cannot tell whether the wait window is still up. It can only answer a confirm dialog by clicking a button, not by closing the dialog the way a user can. Tests need to check all four, so that leaked statements, error handling and "closed counts as No" are pinned down.

Right now the test base takes the program's single connection through Konekcija.uzmiKonekciju() as an instance field. It drives the screen on the event thread and answers option panes by finding the button at an index and clicking it. There is no hook on the statements the program opens. There is no way to inject a database failure. The only way to answer a dialog is a button press, so a dialog closed with its window button goes untested. That matters because the grid controller treats answers loosely. Its "Uskladi objekat" path goes ahead on everything except No, and it also prepares a statement inside a loop without closing the earlier ones. The controller fixes need tests that can see these cases.

To see open statements, I'll replace the connection held in Konekcija with a dynamic proxy before anything picks it up. I'll do this by reflection on its static field konekcija in a static initializer. That initializer runs before the instance field conn, so every test and the program share the wrapped object. Any Statement returned by a Connection method is wrapped in turn, using the method's return type as the interface, so a PreparedStatement stays a PreparedStatement. Its SQL is recorded in an identity map from the first String argument, or an empty string. An execute* call with a String argument replaces the recorded SQL, and close removes the entry. I unwrap InvocationTargetException so a real SQLException reaches the caller unchanged. Result sets are not tracked; I only want statements. A lookup helper collects the open SQL that contains any given fragment. It retries up to 20 times, 100 ms apart, because a background job may still be closing its statements. It iterates under the synchronized map's lock.

For failures, I'd rather not fake them in the proxy. A plpgsql function that raises 'test greska' and a BEFORE ... FOR EACH STATEMENT trigger on the chosen table make the real statement fail in the real database, down the real error path. Dropping the function with CASCADE in a finally removes the trigger as well, so a failing assertion cannot leave the table broken for later tests. I'll need to confirm that izvrsi commits, or at least that these DDL statements are visible to the program's work on the same connection.

For the wait window, I'll check for any showing JWindow on the event thread. That assumes WaitDialog is a JWindow, which I believe but should confirm. A heavyweight popup could also be a JWindow, so the tests should call this only when no menu or tooltip is expected.

Closing a dialog means dispatching WINDOW_CLOSING to the window that holds the option pane, so JOptionPane reports CLOSED_OPTION as it would for a real user. I'll let -1 mean this. The lookup will return a Runnable, either the button's doClick or the close event, so both go through the same invokeLater outside naEdt and the modal dialog doesn't block the lookup.

The tests should pin down several behaviours. No statement on the nadpravac_id query stays open after the directions load. Napuni does nothing after a closed dialog. A failed INSERT on trebovanje_dok_partner hides the wait window and leaves the grid reloaded. A failed UPDATE on trebovanje_tran_artikal shows an error message that can be answered and still reloads the partner grid. Separately, an unset VSTDOK should behave like 0.